Several importer and business-logic classes still carry explicit casts where the compiler already knows the type, such as casts to WSExtIdable, to T, or to the BL's own value type. These casts clutter the code and hide real type information. They should be removed across the codebase without changing behaviour.

In FindObjectInImporter, the lookup takes the external-id helper from a WSValueObjectBLImpl. It gets a WSExtIdable from the key cache for voBL's bean resource key. It then reads the object through helper.getValue on the external id property. It casts both the cache result to WSExtIdable and the final value to T. If getKey on the ext-idable cache already returns WSExtIdable, and getValue on an ExtIdHelper<T, ...> already returns T, both casts are redundant. I still need to check those signatures, because dropping a cast that is really needed would break compilation or move an unchecked cast elsewhere.

The same cleanup covers the related importer, the BL implementations, DokladEB and the validation utilities. It is purely about typing. The runtime behaviour should not change, except that a mismatch that would have been hidden now shows up at compile time. The checks are that the build compiles with no new unchecked warnings and that the existing import tests still pass unchanged.